When a map test case supplies input for a nested element, attribute values belong to that element alone. Today, if the test case gives only a value and an attribute for an inner element (for example order/item with an id attribute), the enclosing elements that get started automatically to reach it also receive the same attributes. The map then sees a spurious id on order and produces wrong output, such as a po number that should be absent. Attributes given for an element should land only on that element.

In TestSuiteReader, emitting a test-case input value calls _multiLevel.startAndPush with the value's element. That may start several levels of elements at once, because enclosing elements that have no value of their own must be opened first. Each of those starts goes through the callback that calls _contentHandler.startElement, and it always passes _attributes, the attributes gathered for the current value. So every enclosing element opened on the way down gets the inner element's attributes. In the case of order and item both declaring id, giving item an id also sets order's id.

The smallest fix is to remember which element the value actually belongs to. Before startAndPush, I store startValueNode.getElem() in a new _startElem field. In the start callback I pass _attributes only when the node being started is that element, and XmlUtils.EMPTY_ATTR otherwise. Checking identity is enough, since the callback gets the same MapElemNode objects. I could instead change the multi-level helper to start the enclosing levels separately, but it is probably shared with other readers, so keeping the decision inside this reader is less risky. I'll update the comment on the callback to state the new rule.

The test should build a structure where order and item each carry an id attribute, and map order's id to po/number and item's id to po/code. The test case supplies only item's value and item's id of 5. After running, the actual values must be po with no value and po/code set to 5. No po/number should appear, which shows that order did not inherit the attribute.